The short video recording screen still looks up its toast messages under prefixed string resource names like p4_camera_permission_needed. The string resources are moving to plain names without the p3_/p4_ prefixes. This screen must show the same messages under those names, or the build breaks.

ShortVideoRecordActivity shows three toasts through RingToast.show. One appears when the camera permission is denied, one when no activity can handle the capture intent (the ActivityNotFoundException path), and one when copyClip returns null. All three read R.string.p4_* identifiers. Since the resources are being renamed without the prefix, those references would stop compiling. So I'll point them at camera_permission_needed, no_camera_app and video_not_saved. I'm changing references only. The flow stays the same: after each toast the code still calls cancel(), and the null-save branch still returns early.

The same rename touches other screens, such as ChangePhoneNumDialog moving from p3_change_phone to change_phone. I should probably search the project for any leftover p3_/p4_ references, including in layouts and in every values-* locale file, so no translation is dropped. A build that compiles is the main check. A quick manual run that denies the camera permission should confirm the toast text still reads correctly.